When a category tab on the Q&A type list screen is tapped, a private helper named `clearlist` runs. Its name says it empties the list. It actually only starts a new load, and the old rows stay visible until the result arrives. The misleading name invites wrong assumptions when the tab logic is edited. Rename it to match its behaviour, with no change to how the screen behaves.

Six tab click listeners each set `scope` and `scopename` and then call `clearlist()`. They use scope values 1, 4, 5, 8, 2 and 3 with names such as 维保, 驾车 and 保险, and some also reset background drawables. The method's doc comment says it reloads the Q&A list. The comment inside it says plainly that it does not empty the list first: it starts a new load, and the old rows remain until the result sets a new adapter. So the name describes something the method never does. Someone reading a tab handler could easily think stale rows are cleared right away.

I considered changing the method to actually clear the adapter before loading, so the name would be true. That would change what the user sees, adding a blank flash between tabs, and nobody has asked for that. Renaming it to `reload` fits the existing doc comment and keeps behaviour the same. The method is private, so the only callers should be the six listeners in this class, and each needs the new name. No other file should refer to it, but a quick search for `clearlist` is worth doing. No new test is needed. A manual check should confirm that each tab still starts a load with its own scope, and that old rows still stay until the new adapter is set.